When change package attachments with view configuration references to a label or promotion state are imported, the remapped content loses whatever follows the value. The ID should be remapped to the target server with the rest of the matched text kept exactly as it was.

For LABEL and PROMOTION view configuration types, the code looks up the target ID through the cross-server ID map. It then rewrites the first match of vwConfigPattern with replaceFirst. The replacement keeps groups $1$2$3, puts the mapped ID (wrapped in a Double) where the old value was, and then appends $5. That means group 4 is the old value being replaced, and $6 is left out. The pattern probably has a sixth capture group holding the text after the value, such as a closing quote, tag end or other attributes. Because replaceFirst replaces the whole match, anything captured by group 6 is dropped from the attachment content, which corrupts it.

The fix is to append $6 in both the LABEL and PROMOTION branches so the full match comes back apart from the value. I should confirm in vwConfigPattern that group 6 exists and is what follows $5, since a missing group makes replaceFirst throw. A test should run both types through with trailing content after the value and check that the output differs from the input only in the remapped ID.